The lifecycle observer that runs one action per event still types its seven action holders as the Compose runtime's State. It also reports unmatched events through the old Kotlin preconditions helper. The surrounding lineup and media-player state code now builds these holders and reports errors with the project's own holder and preconditions types. This observer has to take the same holder type so callers can construct it without casting. Its behaviour must not change.

Right now LifecycleEventObserver keeps seven public final fields typed as androidx State: createAction through destroyAction, plus anyAction. The constructor only stores them, and each holder is read with getValue() only when its event arrives. The default branch of the event switch calls PreconditionsKt.throwNoWhenBranchMatched() and then returns. The callers in the lineup state factory and MediaPlayerStateKt now produce DragState2 holders and use Preconditions, so this class no longer matches them. I will retype the fields and constructor parameters to DragState2 and point the fallback at Preconditions.a(). That drops the State import and the unused LifecycleOwner import.

I am not adding an adapter that wraps DragState2 in State. The callers already hand over DragState2 directly, and an adapter would only add a second holder to keep in sync. The lazy-read behaviour matters. A holder whose value is replaced must still apply on the next event, so the dispatch has to keep calling getValue() at event time rather than caching the value. The Lifecycle$Event import stays. Whether Preconditions.a() is really the no-branch-matched throw, as opposed to the error(String) helper, needs a check. A test should confirm that each event runs only its own action and that swapping a holder's value takes effect on the next event.